Reading messages goes wrong in two ways. When an SMS body contains a '|', the reader shows only the part before it, in both the inbox and the outbox. The first time an inbox message is opened, the stored copy is rewritten with that cut-down text, so the rest is lost. Also, choosing Balas offers the number of whoever texted last, not the sender of the message being read. Bodies should show and stay stored in full. Balas should offer the sender of the message in question, and nothing when writing a new message or replying from a sent one.

Today the reader splits each stored record on '|' and takes whole fields. Inbox records are id|read-flag|address|timestamp|body and outbox records are number|body. The inbox body is taken as hasilsplit[4] and the outbox body as hasilsplit[1]. Any '|' the sender typed therefore cuts the body short. That short text goes to the read view and the ticker. Worse, tandaiPesanDibaca rebuilds the record from hasilsplit[4] when it flips "false" to "true", so the first read permanently drops the rest of the text. The reply number has its own problem. The helper's comment describes the address it gets as the last sender's, so Balas can point at the wrong person once more than one message has arrived.

The first fields are an integer id, a true/false flag, an address and a timestamp. None of these can contain '|'. So I won't try to escape separators on write, which would also mean migrating old records. Instead I will take the body as the substring after the known leading fields. For the inbox that is the lengths of fields 0 to 3 plus four separators. For the outbox it is field 0 plus one. Using this one body value for the read view, the ticker and the rewrite in tandaiPesanDibaca keeps them consistent. It also means an empty body no longer needs a fifth element from split, which is probably more robust.

For replies I will set senderAddress from hasilsplit[2] each time an inbox record is read, and set it to null when an outbox record is read. Choosing "Tulis pesan" from the menu must also clear it, or a fresh message would carry over the last reader's number. The helper's comment should then say it receives the sender of the message being read. Pressing Balas on the inbox list without opening a message should also offer the selected message's sender. Pressing Balas or Kembali on the list must not mark anything read. I still need to look at how the list's Balas handler obtains the address before I rely on this.

Tests need messages from different numbers. I will give the runner's send a `from` argument, set the sms.number property around the send, and restore it afterwards. I will keep a one-argument receive that defaults to NUMBER and add receive(from, text). ExitTest's call to send then passes NUMBER explicitly.

The inbox test should receive "satu" from 0822 and then "dua|tiga" from NUMBER. It should check that the list is newest first. It should select the older message, press Balas from the list, and see 0822 offered. It should go back and press Kembali from the list, then assert both records exist and neither is marked read. Opening the newest message must show "dua|tiga" and store it with the flag true. "satu" must stay false. Deleting the other entry must leave the "dua|tiga" record intact. The outbox test should store and display "untuk|teman" unchanged.

The reading-options test should receive from 0822 and then another message from NUMBER. It should read the older one and confirm Pilihan → Balas offers 0822. Then a new message from the menu should offer an empty number. Deleting while reading now leaves one record, "pesan baru", so the expected screen becomes "Daftar sms Inbox" instead of the empty-inbox alert.